When a network image or GIF fails to load in PowerImageNetworkLoader, the failure is only logged. The caller is never notified, so the request can hang without a result. Failed loads should report a failure result that carries the error text back to the requester.

In handleRequest, both the static-image path and the gif path register a listener. On failure, each listener's onLoadFailed only calls AdLog.i with the exception and the URL, and then returns. The `response` object that the success paths probably deliver to is never used on failure. Anyone waiting on that response gets no result, which probably leaves pending callbacks or loading state stuck on the Flutter side.

The fix is to deliver a failure from both onLoadFailed callbacks, keeping the existing log line. I'll use a factory on avg.image.Responses rather than building a result by hand, so the failure shape matches what the rest of the loader uses. That needs a new import. I'll pass info.toString() so the message includes the exception type. A test should force a failed load on each path and check that exactly one failure result reaches the caller, with the exception text in it. I still need to check that no failing request can also deliver a success.